The layout package has several near-identical mutable integer box classes. MutableInt, IntRef, IntCounter and ErrorTracker are all used as out-parameters. Each has its own accessor names (get, getValue, value), so callers like LayeredAttributes, LineBreaker, Justifier and FontStyles differ for no reason. I want one shared integer holder from the core package used throughout, so out-parameter code reads the same everywhere.

Right now LayeredAttributes builds two MutableInt pairs per loop pass in its merge-style walk, one index and one target key per side. It hands them to advanceToMissing, which writes the advanced position and key back. After the call it reads them with get(). The public signature of advanceToMissing takes MutableInt, so any outside caller is tied to that layout-local type. Swapping MutableInt for IntHolder from app.core, with the same constructor and get/set shape, keeps this file's behaviour identical: same starting values, same read-back order, and valid1/valid2 still come from the return value. I prefer moving everyone onto a single core type over keeping MutableInt and adapting the others to it. The others live in different files with different accessor names, and the holder belongs beside other core utilities rather than in layout.

Because advanceToMissing is public static, every caller elsewhere has to move over at the same time, so the whole project still needs a search for it. Other files need the same switch too: FontStyles goes from getValue to get, ChainedNodeConverter from value to get, and FourPartShape drops ErrorTracker's finish call, which probably did nothing beyond holding the count. Once nothing references the old classes, they can probably be deleted. Tests should pin down that advanceToMissing still skips excluded keys and reports exhaustion correctly through the holders.